The gas settings screen shows wrong values and wrong choices. An FO2 value such as 2105 is displayed as "21.5" instead of "21.05", because the part after the point loses its leading zero. The FO2 pickers for gases 2, 3 and 4 also share one option list, so opening one picker and then another shows leftover entries. For example, gas 2 can still offer "Air" or "Off" where that model should not allow them. Each picker should show the correct options for the model whatever order the pickers are opened in, and values should show both digits after the point.

The formatting helper splits the int into `front = value/100` and `later = value - front*100` and joins them with a dot. When `later` is below 10 the digit is not padded, so 2105 reads as "21.5", which is a different value. The fix is to add a "0" before `later` when it is under 10. Results with `later` of 10 or more do not change, and values of 0 or below still return the default output.

The FO2 pickers all edit the same `mListFo2` in place. The gas 4 handler puts `dive_dc_off` at index 0 when the list starts with `tv_air`. With this change it also puts `tv_air` back at index 1 when the list starts with something else, so gas 4 always gets off followed by air. The gas 2 and gas 3 handlers for models 7084 and 7175 only check index 0. Once gas 4 has run, air sits at index 1 and they never remove it. So before their current index-0 swap I first remove `tv_air` at index 1. For model 7083, gas 2 currently leaves the list alone and so inherits the leading off that gas 4 added. There I only remove a leading `dive_dc_off`.

I could rebuild a fresh list for each picker, which would be cleaner. But the list is built elsewhere, and I would rather not change how it is created. Normalising the shared list at each entry point keeps the change small. A risk I need to check is that `get(1)` assumes at least two entries. The list is probably the full FO2 range, but I should confirm that. Tests should fix the display of values like 2105 and 2110. They should also open the pickers in every order (gas 4 then 2, 2 then 4, 3 then 4 then 3) for each of 7083, 7084 and 7175, and check that the first entries are as expected with no duplicate off or air labels.